The encode/decode helpers in LicenseSecurity rely on the JDK-internal sun.misc Base64 classes, which newer JDKs no longer provide, so the class stops compiling there. It should build on current JDKs while producing and accepting the same Base64 text as before.

Today encodeBASE64 uses sun.misc.BASE64Encoder.encode(bytes).getBytes(), and decodeBASE64 uses BASE64Decoder.decodeBuffer on the text as a String. Those classes are internal and were removed in later JDKs, so I want the standard java.util.Base64 instead. The plain getEncoder would emit one unbroken line, though, and the old encoder wrapped its output. To keep the format close to what was written before, I use getMimeEncoder with a 76-character line length and the platform's System.lineSeparator(). As far as I recall, the old encode did not end with a trailing newline, and the MIME encoder doesn't add one either. I still need to confirm that against existing encoded data.

For decoding, getMimeDecoder skips line breaks and other characters outside the alphabet. That makes it tolerant of both CRLF and LF input, much like decodeBuffer was, while the basic decoder would reject them. I keep the IOException in decodeBASE64's signature so callers don't change. A test should round-trip input longer than one line, check that each encoded line but the last is 76 characters, and decode stored text that was written on the other platform's line ending.